The crypto reserves models expose their properties with a redundant "Value" suffix. Examples are cryptoCurrencyValue, idValue, fundsValue, periodTypeValue and isActiveValue, and the UI models do the same. This makes every call site in the reserve details screen, the reserves mapper, the list adapter and the info fragment noisier than it needs to be. Each property should go by its plain name (cryptoCurrency, id, funds, periodType, isActive and so on) with no change in behaviour. Reading and maintaining the reserves feature should get easier as a result.

Right now the details activity reads reserve.cryptoCurrencyValue.id to pick the currency icon and reserve.cryptoCurrencyValue.tickerOrCurrencyId to build the title. It passes reserve.idValue to presenter.onAmountToggled and presenter.onReserveRemoved. The suffix adds nothing, since these are plain data properties. The same pattern appears across the domain ObleVex model, ObleVexUiModel and ReservesInfoUiModel, so this is a naming cleanup that touches all of them at once.

I am renaming the properties on the model classes themselves rather than adding unsuffixed aliases next to the old ones. Aliases would leave two names for every field and the noise would stay. After the rename, every consumer has to follow. The activity moves to cryptoCurrency and id. CryptoReservesMapper moves to cryptoCurrency, accumulatedCrypto, nextExecutionTime, isActive, periodType, periodDay and funds. ReserveListAdapter uses iconResId, infoText, formattedAccumulatedAmount, nextExecutionTime and id in areItemsTheSame. ReserveInfoFragment uses titleResId, descriptionResId and backgroundResId. reserveIdValue is still read in the mapper, so I'm leaving it alone for now.

Some of these models are probably parcelled or mapped from network JSON. ReservesInfoUiModel is read through getParcelable, for example. If any of them rely on field names for serialization, I need to check that the rename doesn't change the wire keys. Nothing should change at runtime. Existing mapper tests should pass once they use the new names. It would also help to have a test confirming that the mapper still maps isActive, funds and the MONTHLY versus weekday period text the same way as before.